On a store's coupon page, tapping the title of the in-store payment section ("到店支付可用") does not open the full list of the store's in-store coupons. The full-list screen only knows how to show online-payment coupons. Users need to reach the whole in-store list under its own title and claim coupons there, the same way they already can from the online section.

The full-list activity, ShowFragmentActivity, takes "type" and "store_id". Its comment already says type 2 means the in-store section. Today it always adds an OnlineCouponFragment, whatever the type, so the in-store title has nothing of its own to show. I'll add an in-store fragment, CouponFragment, built around CouponFragmentAdapter. It loads the store's unpaged coupon list (COUPON_LIST plus the store id) and claims a coupon through RECEIVE_COUPON. Before claiming, it checks the same cases as the coupon page: already received shows a toast, and members-only coupons for non-members send the user to CardInfoActivity. The activity then picks the fragment by type. I'm reusing the existing activity rather than adding a second one, because the type-to-section mapping is already documented there. CouponFragment keeps a no-argument constructor and reads store_id from its arguments, so the framework can restore it.

In the existing test (renamed to cover both section lists), I'll tap list item 4's rl_item_coupon_line title. The test should check that the opened screen shows "到店支付可用" and that the first drawn ticket in mycoupon_list reads "立刻领取". After pressing bt_coupon_fragment_get_coupon, a freshly built row should read "已领取" within 5000 ms. That confirms the claim reached the data, not just the old view.